When a syntax error drops the left operand of a binary, boolean, assignment or ternary expression, Location reports no real position for the whole expression. Errors then point nowhere useful. The location should instead come from the next operand that survived.

Right now Location.from takes a BinaryExpr, BooleanExpr or AssignmentExpr's position only from x.left, and a TernaryExpr's only from x.condition. When the parser recovers from an error, that first operand can be missing. The test builds it as null, and the result is then not a Loc.RealLoc, so the expression loses a position that the right operand still has. I want a small private helper that keeps the first location when it is a RealLoc and otherwise falls back to the second. I'll apply it to those four cases, pairing the ternary's condition with trueExpr. This keeps the rule "a node without its own location uses its first part." Searching deeper through every operand would be overkill.

How from treats a null child still needs a look, since the fallback depends on it returning a non-real Loc. In the test I'll keep the check that a sum with a real left operand reports A, and add one with a null left operand and a literal on the right that expects C.